The MFA listener that the app component hands to each MfaVerifier is read from a field named `environment`. That name hides what the value is and invites confusion with real environment settings. The listener should be exposed and read under a name that says it is the MFA-required listener. Each verifier must still receive the same listener.

In cases 23 and 25, the provider builds an MFA verifier. It takes an MfaRequiredListener from appComponent.environment and a logger from getLogger(), then wraps two dependency providers in LazyProvider. The field's type is MfaRequiredListener, yet it is called `environment`. Anyone reading the wiring would guess it holds configuration, not a callback. I plan to rename the field on the component to `mfaListener` and keep its type unchanged. The alternative is to leave the field alone and only rename local variables, but that keeps the misleading name at its source.

The rename reaches every reader of that field. The other provider and factory classes build CallbackQueue or MfaVerifier the same way, so each of them needs the same update, including any local variables still named `env`. The component that declares the field, probably elsewhere, also needs a look. The change affects naming only. A compile, plus a test that each verifier gets the component's listener instance, should be enough to confirm nothing shifted.